The course home screen's header shows the logged-in user's name, but it should show the exam subject (class) the user has selected, and keep the layout's default title when no subject is chosen yet. The course list also reloads based on the login session, when what actually changes the courses on offer is the selected city. Because of this, it can go stale after the user switches city. The screen also needs to keep working with the reworked data manager and preference APIs that the other activities now use: the shopping count, the orders entry from the cart button, and this screen's own guide-mask flag.

Today `R29_CourseHomeActivity` builds the header in `loadUserInfo`-related code by checking `dataManager.isGuest` and writing `getUser(activity).getName()` plus a tab into `course_home_name`. On resume, in both the case 3/8 branch and the later resume path, it reloads when the header text matches neither the default course title nor the user's name, or when `lastCourseKey` differs from `getSession(activity).getSessionId()`. That key is the root of the staleness. A session id does not change when the user picks another city, so the course list is not refetched after a city change. The header shows who is logged in, not what they are studying.

The fix is to key everything on the selected subject and area. If `isMarksMissing` is false, the header shows `getClassMarks(activity).getClassCname()`. Otherwise the layout default stays. The reload condition compares against that same class name and against `getArea(activity).getId()`, and `lastCourseKey` records the area id after the reload. I keep the existing shape of the condition on purpose, since `&&` binds tighter than `||`. "Name matches neither default nor subject" is one clause, and "area changed" is the other. Both resume paths must change together, or one of them keeps reloading on every visit. The field's comment needs to say it now holds the city (area id).

I could have used a combined key such as session plus area. But the session plays no part in which courses are offered, and other activities already compare against the class marks and area through the data manager. Matching them keeps the checks consistent. The header text and the reload test compare the same string, and that matters, because otherwise a freshly set header would look "foreign" and trigger a reload loop.

The rest is alignment with the data manager and preferences as the sibling activities now use them. `getCartCount` becomes `getShoppingCount` for the badge, and the logic stays the same: visible with the number when the count is above zero, gone and empty otherwise. The cart button's listener becomes `OpenOrdersClickListener`. The guide mask checks `pre.isR29()` in place of `isFirstLaunch`, which is probably a flag specific to this screen, so its mask isn't tied to the app-wide first launch. `selectDot`, `bindTabClick` and `animateToCart` lose `private`, probably because helper classes in the package, such as the banner scroll handler and click listeners, call them directly. `pages` is declared as `ArrayList<View>`, probably because whatever consumes it expects that concrete type. That is worth checking.

Some edge cases still need a look. `lastCourseKey` starts as "", so the first resume reloads whenever an area id is present. That is intended. If `getArea(activity).getId()` can return null, the comparison never matches, so it reloads. Worse, after assignment `lastCourseKey.equals` would throw. The resume condition also calls `getClassMarks(activity).getClassCname()` without checking `isMarksMissing`, so I need to confirm that `getClassMarks` returns a usable object even when no subject is chosen.

Tests should pin down several behaviours. The header shows the class name with a trailing tab when a subject exists, and keeps the default title when marks are missing. A resume with an unchanged area and a matching header does not reload. Changing the area triggers exactly one reload and updates `lastCourseKey`. The badge hides at zero shopping count and shows the number above zero. The guide mask's visibility follows `isR29`.